The commitments DAO still cannot write anything. Reads work, but inserting, updating and deleting a commitment do not: the insert, update and delete adapters that the implementation builds when it is constructed are not there, so the data layer for commitments is incomplete. I want saving a new commitment to give it a fresh id, saving an existing one to overwrite it in place, and deleting one to remove its row. Every one of the 21 columns, including the optional ones, must be stored and read back exactly. Commitments are the core record of the app, so this has to work.

CommitmentDao_Impl already has its companion with getRequiredConverters and, by the look of it, its query methods. Its write path rests on three adapters that it builds in init: one insert, one delete and one update. Those adapter types have no definitions, so the class probably cannot be constructed or compiled as it stands. The gap I need to close is the adapter layer. The DAO's methods that call the adapters stay as they are.

The schema is fixed by the commitments CREATE TABLE in AppDatabase_Impl. It has 21 columns in a known order. id is INTEGER PRIMARY KEY AUTOINCREMENT, and five columns are nullable: tillWhenMillis, totalInstallments, amount, lastPaidDateMillis and circleId. Every adapter has to bind in exactly that order. The insert and the update each list all 21 columns, so I write the binding once in a single bindCommitment function and call it from both. Otherwise two copies of 21 positional binds could drift apart, and a swapped index would fail quietly: a priority could land in category and nothing would complain.

The credential and payment DAO implementations keep their adapters as anonymous objects inside the class, with a private member bind helper. Here the comment states that the three adapters are built in init, so I am defining them as named internal classes at the bottom of the file. A member function would not be reachable from a top-level class, so bindCommitment becomes a private top-level function in the same file. The queries follow the same pattern as the other DAOs. The insert is INSERT OR REPLACE with nullif(?, 0) on the id. The delete matches on `id` alone. The update is UPDATE OR ABORT, sets every column and adds a WHERE `id` = ? clause.

The edge cases are mostly about types and nulls. totalInstallments, completedInstallments, customIntervalDays and reminderBeforeMinutes are Ints and go through toLong. amount is a nullable Double bound with bindDouble. Each nullable field is copied to a local first, then bound as either NULL or its value, so the smart cast holds. An id of 0 becomes NULL through nullif, which lets SQLite assign the next key. The update binds the id twice: at position 1 as a SET value and at position 22 for the WHERE. Because both come from the same entity.id, the SET never actually changes the key. That matters because payment_history references commitments with ON UPDATE NO ACTION. Whether REPLACE on an existing id interacts with the ON DELETE CASCADE from payment_history needs a separate look; I am not changing that behaviour here.

Nothing else should need to change for this. The table definition and the entity stay as they are. I should still confirm that the field names I read from CommitmentEntity match its properties, and that the constructor in CommitmentDao_Impl instantiates exactly these three class names.

A test should insert an entity with id 0 and check that it gets a positive generated id. It should insert one with every nullable field null and one with all fields set, using distinct values in every column, then read both back and compare them field by field. Distinct values are what would catch a wrong bind position. Updating a stored commitment should change its fields without changing its id or the row count. Deleting it should remove the row and, with foreign keys on, its payment_history rows.